On the inspection to-do list, pulling up to load more leaves stale or duplicated rows. The list isn't paged, so every fetch returns the whole set, and the new batch piles onto the old rows. A tap can then open a row other than the one shown. After a pull-up, the list should show exactly what the server returned.

In XJTaskToDoActivity, onRefresh sets isRefresh to true and onLoadMore sets it to false. Both then call getPollingData. When a good response comes back, clearList() runs only if isRefresh is true. The backend doesn't page this list, so a load-more returns the full set again. Because nothing is cleared, the stale rows stay and the new rows are appended after them. The visible rows and the data behind a tap can then drift apart, so tapping a row may open a task the user didn't pick.

The simplest fix is to have onLoadMore set isRefresh to true, so both paths empty the list before adding the batch. I'd leave the clear-on-success check alone. I'll also update the comment so it doesn't still say that only a refresh empties the list. A failed reply never reaches clearList, because it is inside the checkCommonReturn branch, so I need to check that failure still doesn't leave stale rows. The test should pull up with a different single-row reply and assert that only that row shows. It should then tap the row and check that the started intent carries that row's task_id.